Using the Big Emperror sword on a block runs its lightning on both the client and the server. The client ends up adding its own bolts beside the ones the server makes, and the bolts join the world as ordinary entities, not as weather effects. The wanted outcome: only the server strikes, and every nearby player sees the bolts as weather effects at the clicked block.

Today the item-use handler in mcreator_bigemperror reads the clicked position into i, j and k. It then runs 167 identical blocks, and each one passes a new EntityLightningBolt to world.func_72838_d. Nothing checks world.field_72995_K, so a client world adds its own bolts too. The bolts also go into the plain entity list and not the weather-effect list. I plan to return early when the world is remote, before the first strike. The 167 blocks stay as they are, but each one switches to func_72942_c so the bolt is added as a weather effect. I considered folding the repeated blocks into a loop, but that changes far more than the bug needs, so I leave that for later.

The test should first call func_180614_a on a bare client World and check that both field_73007_j and field_72996_f stay empty. It then calls the same method on the server world at 7, 60, 9. There it should check that field_73007_j holds exactly 167 bolts, all at that spot, and that spawned(EntityLightningBolt.class) returns nothing.